The hit-handling code in the enemy classes casts actor positions to int explicitly every time it works out which way a struck actor should be knocked. The casts add noise and hide the logic. I want these calls to read plainly, with exactly the same in-game behaviour.

In Enemy's attack handling, both when it hits another actor and when it hits Game.player, the hit direction comes from SpriteActor.compare applied to the two actors' attributes[8] values. Each argument carries an explicit int cast. attributes is probably a short array and compare probably takes int parameters. If so, the widening happens implicitly and the casts do nothing. The same pattern appears in Monster, Enemy2, Guard and PlayerCharacter, so I will clean them all up together rather than leave the code base inconsistent.

The one thing to check before dropping the casts is compare's set of overloads. If there were a short or generic variant, removing the casts could quietly route calls to a different method. I need to confirm there is only the int form. A test should pin down that direction comes out the same for attackers on either side of the target and for equal x positions, for both enemy-on-enemy hits and enemy-on-player hits.